The radar chart element no longer lines up with the shared accessor contract it overrides, and neither do its sibling chart classes (scatter, bubble, bar). The common names its getters are meant to override have changed, so the `@Override` accessors for data labels, axis ids, radar style, vary colors, extension list, series and their adders/setters now need to match them. I want this class to compile against the current contract again while keeping exactly the same behaviour. That includes the same fields returned and the same XML written, including the two `axId` entries.

Most `@Override` accessors in this class simply return a stored field. `getDLblsAdder` returns `dLblsAdder`, `getRadarStyle` returns `radarStyle`, `getVaryColors` returns `varyColors`, `getExtLst` returns `extLst`, and so on. `getFirstAxId` and `getSecondAxId` return `axIds.get_Item(0)` and `get_Item(1)`, and `getSers` builds a new array over the shared series elements. Because every one of them is marked `@Override`, their names have to match the parent contract exactly. The parent names are probably now the token-style ones the sibling chart classes are moving to, such as `getBreakToken`, `getCharToken` and `getElseToken`. The old names would then fail to compile. Why the contract uses these names is unclear to me, but callers have to use them.

The fix is a rename only. I could keep the old getters and add the new names as delegating overrides. That would leave two names for every accessor, and the old names would no longer override anything, so I'd rather rename in place. The same mapping has to hold across all the chart classes, so that for example `getCharToken` always means the first axis id.

The one place inside this class that calls these accessors is the write routine. There `getFirstAxId()` and `getSecondAxId()` write the two `axId` elements, so those calls must follow the rename to `getCharToken` and `getElseToken`. That path keeps its existing behaviour: it still writes exactly the first two axis ids, ignores any extras, and fails with fewer than two. I won't touch that.

Other callers elsewhere in the project that use the old names still need a look. A test should check three things:
- The class compiles against the contract.
- Each renamed accessor returns the same field as before.
- Serialising a radar chart still emits both `axId` entries from positions 0 and 1, with `extLst` after them when it is present.